The warrant tab in the hotspot derivatives screen gets only the inner code, stock name and market of the underlying stock, not its trading code. It should also receive the stock's trading code, so that code is available on the warrant pages like other fragments now get it.

In the hotspot derivatives activity, several branches build the "轮证" tab with WarrantHomeFragment.newInstance(innerCode, stockName, stockMarket). One branch pairs it with an ETF tab when the inner code is MarketTypeResolver.SPECIAL_INNER_CODE. Another branch uses only the warrant tab, and so does case "5". The activity already holds stockCode, but the warrant fragment never gets it. Other fragments in the project are being given stockCode next to innerCode, for example BulletinHomeFragment and NewsHomeFragment. So the warrant home fragment's factory probably now takes stockCode as its first argument.

I will pass stockCode first at all three call sites, so each branch builds the fragment the same way. I leave the ETF fragment and the tab titles alone. I still need to check that WarrantHomeFragment's newInstance signature matches, and that it stores the code in its arguments. A test should confirm that the warrant fragment's arguments carry the stock code in each branch, including the SPECIAL_INNER_CODE one.